RxJava and ThreeTen types are imported under opaque aliases such as h_2, b_2, l_2 and u_2. This makes repository signatures like getWeatherDays hard to read and review. The code should use the real type names, Flowable, Completable and so on, with no change in behaviour.

In this weather repository, io.reactivex.Flowable is imported as h_2. So getWeatherDays declares h_2<List<WeatherDay>> and starts its chain with h_2.fromCallable before flatMapping into fetchNewerWeather. The alias adds nothing. It only hides the type from anyone reading the signature or the WeatherDayRepository interface it overrides. The same aliasing shows up in the other repositories and sources, along with b_2, l_2 and u_2 for Completable, Maybe, BiFunction and ZonedDateTime. One fix is to rename the alias to something clearer, but the real class name is what readers and IDE search expect. I'll drop the aliases and import the types plainly.

The interface and this implementation need not change together. Kotlin resolves an alias to the same type, so nothing would actually break, but the files should read consistently. One trap is that b_2 means Completable in one file and BiFunction in another. Each replacement has to follow that file's own import, not a global search-and-replace. KDoc that mentions h_2 or b_2 needs the same update. Since the types are identical, behaviour is unchanged. The existing tests should pass as they are, and compiling cleanly confirms no alias is left dangling.